PermissionActivity asks for runtime permissions through a project-local wrapper, PermissionRequestCompat, instead of the standard AndroidX call. It should use the platform-library route so the request follows supported framework behaviour and the wrapper class no longer needs to be kept.

Right now PermissionActivity sends its permission request through PermissionRequestCompat.requestPermissions. It passes permissionsRequired converted to a String array and REQ_CODE_PERMISSION_REQUEST. The call sits in a try block that logs any IllegalStateException via AppLogger.w and then swallows it. ActivityCompat.requestPermissions from androidx.core takes the same three arguments. So the simplest move is to swap the import and the call site, and keep the surrounding try/catch as it is. I'm not rewriting the flow around the Activity Result API. That would mean reworking how results come back, and the activity probably still handles them in onRequestPermissionsResult, which I should confirm.

This swap leaves one edge case alone. As the comment says, a swallowed IllegalStateException leaves the activity open with no result set. I also still need to check whether any other class uses PermissionRequestCompat before the wrapper can go. A test should confirm that the request still arrives with REQ_CODE_PERMISSION_REQUEST and the same permission list, and that the result still reaches the activity's callback.